On the memory course detail screen, a failed or malformed server reply leaves things stuck. The loading dialog can stay up, the pull-to-refresh or load-more gesture never ends, and after a failed refresh the old rows are still shown as if they were current. A garbled price reply when subscribing also fails silently. Every failure path should close the dialog, end the pull, and tell the user what happened. Separately, large like and play counts should read like "1.6万次点赞" even on a device set to a comma-decimal locale such as German.

Right now the network-failure callbacks for the memory list only show "请检查网络是否连接" and dismiss the dialog. They never call finishRefresh or finishLoadMore on pullToRefreshLayout, so the gesture stays pending and a later drag probably cannot start a new request. When the body is not JSON, say a "<html>502 Bad Gateway</html>" page from a proxy, the JSONException catch only prints the stack trace. The dialog stays up, the pull never ends, and the user sees nothing. The refresh path clears getMemoryList without notifying courseDetailAdapter, so if the reload then fails, the RecyclerView keeps drawing rows whose data is gone. The price request for the subscribe button has the same silent catch.

The fix belongs in the existing failure branches. Both network-failure runnables should finish refresh and load-more. Each JSON catch should post to the UI thread to dismiss the dialog and show a message, and the list catches should also finish the pull: "服务器出错" for the list and "获取价格出错，请重试" for the price. The refresh runnable should notify the adapter right after clearing the list. I could validate the body before parsing, but the catch already marks exactly the cases that go wrong, so handling them there covers missing "code" or "data" too. I'll update the comment that says the exception is only printed.

The test needs to walk the sequence a user would hit. First a null reply on a load-more drag, which must show the network toast. Then HTML replies for both the list and the price endpoints, and a refresh drag. Once the third list call has happened and the dialog is hidden, the toast must be "服务器出错" and the list must have zero children. A further load-more drag must actually produce a fourth call, which shows the pull was released. Clicking courseitem_sub must then give the price toast with the dialog closed. I'll scroll and pass a little time before the first two drags so the layout is at an edge.

The locale test runs under the "de" qualifier. A video with 15678 likes and 30000 views must display "1.6万次点赞" and "3.0万次播放". The count formatting probably follows the default locale and would print "1,6" there, so that code still needs a look and should use a fixed locale. The sibling tests for SureMoneyActivity and RechargeMoneyActivity follow the same dialog-closing pattern.